Keyboard show/hide detection is unreliable across devices. It uses a fixed pixel threshold for the obscured height, so system bars or screen density can trigger false "shown" events, or miss real ones. Detection should scale with the screen size so listeners get correct notifications everywhere.

In onGlobalLayout the observer takes the visible display frame and subtracts its height from the root view's height to get keypadHeight. It then compares that against a fixed 100 pixels, both to decide the keyboard has appeared and to decide it has gone. Raw pixels mean very different physical sizes at different densities. On a high-density screen, the navigation or status bar alone can probably exceed 100, so keyboardShown flips on with no keyboard. A mismatched cutoff could also keep the hidden state from being detected.

I'll make the threshold a fraction of screenHeight, 0.15, which is already computed right there, rather than converting a dp value through display metrics. A keyboard takes up a large share of the screen and bars take a small one, so a ratio separates them on any density. The show and hide checks keep the same cutoff. A test should check that an obscured height just under and just over 15% of the screen height toggles the state and fires notifyKeyboardShown and notifyKeyboardHidden once each.